The listener that hides a theme row's progress bar after its thumbnail loads is declared against unclear single-letter types (u3.e_2, v3.g_2, c3.a_2, s_2) instead of Glide's own request-listener API. That makes the class hard to read and tie to the adapter's Glide calls. It should use Glide's public listener, target, data-source and exception types, with the progress bar still hidden on both success and failure.

Right now ThemeImageListener implements u3.e_2<Drawable> and overrides onResourceReady and onLoadFailed with parameters typed as v3.g_2, c3.a_2 and s_2. What those names mean is unclear. By shape they match Glide's RequestListener, Target, DataSource and GlideException. The adapter is moving to com.bumptech.glide.Glide and RequestBuilder, and to ContextCompat for drawables. So the listener has to speak the same public API, or it probably won't fit the request builder's listener slot. I can't just rename the interface: the override signatures have to match RequestListener<Drawable> exactly, or the @Override annotations fail. So I retype every parameter. I import GlideException because it is short and shows up in the signature. The target and data-source types I write fully qualified.

The behaviour stays the same. Both callbacks set holder.progressBar to GONE, log a line, and return false, so Glide's default handling still hands the drawable or the error to the target. A test should check that the progress bar ends up GONE after a successful load and after a failed one. It should also check that each callback returns false, so the image view still gets its content.